Preference summaries produced by getSummaryText always show the "not set" string, even when the text or list preference has a value. The summary should show the preference's current text or chosen entry, and fall back to "not set" only when that is empty.

Right now getSummaryText declares summary as a null String and never assigns it. Both branches then call TextUtils.isEmpty(null), which is always true, so every preference gets R.string.not_set. The value the user set is never read. For variant 5 that value is the EditTextPreference's getText(). Every other variant treats p1 as a ListPreference, so the value there is getEntry(). That is a CharSequence, which is why summary has to widen from String.

I'll read the value once at the top, based on variant, and then test summary instead of null in both branches. I'm keeping the switch because each branch still casts for getContext(). Empty or null text should still give "not set". A test should check that a set value comes back unchanged, and that a preference with an unset value, or one set to empty text, shows "not set". It should cover both variant 5 and a list-preference variant.